In both product catalogues (the sales order picker and the installation-price picker), tapping one item and then another before the first price lookup returns can open the wrong dialog, or an extra one. Only the item tapped last should get its dialog. Late answers for earlier taps should be ignored.

The response handler in Class_request sends CODE_GETDETAILHARGA results to OrderSales.showDialogPenjualan, and CODE_GETDETAILHARGAPASANG results to the katalog OrderSales. Each call passes only the response data and the group name. Both activities apply that data to whatever choosen_barang currently holds. The lookup is asynchronous, so with two quick taps the first answer is parsed into the second item, and each answer can open a dialog. The request already carries the identity of the item it asked for: idProduk for getDetialHarga and kodeHarga for the pasang lookup. I can read it back from requestData.paramsj and pass it as an extra argument. Each activity then drops an answer whose id differs from choosen_barang.id. I prefer this to tracking pending requests or cancelling them, because it stays local and needs no new state.

Both showDialogPenjualan signatures have to change. In the katalog version I keep the existing null check beside the id comparison. I should confirm that no other callers of these methods exist. The tests should tap one row, then the target row without waiting, and let both answers arrive. They should then check that exactly one quantity or hargapasang dialog opened and that it shows the target product's name.